The OData string value class is exposed under the unclear name w7_2. Code that reads string properties, such as the category name and portfolio status, is hard to understand because of it. The class should have a readable, descriptive name that is used the same way everywhere.

In CreatePortfolioFragment, the category click handler builds a SiteCategoryDetailsFragment. It passes two int properties through IntValue.N and the middle property through w7_2.N. That class is the string-valued DataValue: QueryEvaluator gets it from evaluateAsString and reads its value field, and EnumValue uses it to return a name. The name w7_2 says nothing about this, so readers cannot tell what the middle argument is. I plan to call the class StringValue, to match its siblings IntValue and BooleanValue.

A rename has to cover every use together, or the build breaks. That means the imports and calls in this fragment, PainterPortfolioActivity (stringOrNull), SiteCategoryAdapter (N), QueryEvaluator, EnumValue, TypeFacets and EntitySet (K). I would rather rename outright than add an alias, because a second name keeps the confusion alive. Method names like N and K stay as they are here, and behaviour should not change. A compile across the project is the main check. A simple test could confirm that the details fragment still receives the category string unchanged.